Activities built on the ad base activity have no simple, shared way to show a short message to the user. Upcoming screens, such as recording and listing cost entries, need quick feedback like "amount required" or "saved". Every activity should get this consistently, without each one repeating toast code.

Right now AdBaseActivity gives subclasses a few conveniences, such as requireContext() and requireActivity() returning the activity itself, plus the feed-ad loading helper. It has nothing for user feedback, so any screen that wants a toast has to call a utility on its own. The new cost-record feature, built around CostItem with amount, note, date and time, will need to tell the user about validation failures and successful saves. I'd rather put that in one place than scatter toast calls through each screen.

I'll add a small showToast(msg: String) on the base class. It delegates to the project's existing ToastUtil.showShort, so duration and styling follow whatever that utility already does, and I don't build anything with Toast.makeText myself. That means importing ToastUtil next to AppContext. The subclasses that will use it, probably the cost entry screens, still need a look when I wire them up. A test only has to confirm that calling showToast sends the given text through ToastUtil.showShort.